The shuffle and repeat handlers in Radio97039 call getSharedPreferences on the "com.galravik.usascannerradio.AudioActivity" store with a bare 0 as the mode. It is hard to tell what that means. The mode should be written as the named Android constant, as the sibling activities are being updated to do, so the intent is clear and matches elsewhere.

Both the shuffle-mode and repeat-mode setters here open the same preferences file, "com.galravik.usascannerradio.AudioActivity", passing the integer 0 as the mode. They then edit it through SharedPreferences.Editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency with the other Radio activities, which get the same substitution. Swapping in Context.MODE_PRIVATE keeps the value identical, so nothing about how the stored file is accessed changes.

I'll replace just the two literals and leave the null checks and editor logic alone. I should confirm that android.content.Context is imported in this class and add the import if it isn't. I also need to check whether the file has other magic numbers, such as Toast durations, like the siblings do. There's nothing meaningful to test beyond the build succeeding and shuffle and repeat settings still persisting across restarts.